Several forms call publicVariable.getPriceVisible() just before generating an order code, and the return value is thrown away. The same goes for getBrowseRight() and for locals that are assigned and never read. These leftovers mislead readers. Remove them and keep order codes and behaviour the same.

In frmOrderGathering, both code-generation paths build a base of "SK" plus CommonUtil.getCurrentDate(). Each then calls getPriceVisible() as a bare statement before passing publicVariable into CommonUtil.nextSerialCode and splitting the result on the comma. Nothing reads that call's result. The comments say the price-visible flag affects the displayed code, but that lookup probably happens inside nextSerialCode through the publicVariable it receives, not through this stray call. I still need to confirm that getPriceVisible has no side effect, such as lazy initialisation, that nextSerialCode relies on. If it is a plain getter, I can drop the call safely.

The same pattern appears in frmGathering, frmCarSale, frmOrderQuote and ApproveOrderListener, and getBrowseRight() is called the same way in frmSelectSaleList. Several listeners and threads also assign publicVariable or an id to a local and never use it. Removing those locals leaves PublicVariable imports unused, so those imports go too. The local sdf formatters also look unused in the visible lines, but I'll leave them for now. A test should check that the generated codes come out the same with prices visible and with prices hidden.